The move step reports its failures with bare numeric error codes: 1016 when linking to the destination fails, 1031 when unlinking from the source fails, and 1030 when no source folder is given. Readers cannot tell what these numbers mean without looking them up. The reports should use named error codes so the intent is clear, with the codes and behaviour unchanged.

In DfMoveObjects, the link phase catches an exception, marks the node read-only so the unlink phase skips it, and calls operation.reportError with 1016. The unlink phase reports 1031 for the failing node only and goes on with the other nodes. When operation.getSourceFolderId() returns null, the step reports 1030, looks up the message with DfOperationError.getStringForErrorCode(1030), and returns. The problem is only readability. The comments in the code already have to explain what each number means, and the code passed to reportError and the one passed to the message lookup can drift apart.

I'll use the matching named constants from IDfOperationError: COULD_NOT_LINK_TO_DESTINATION_FOLDER, COULD_NOT_UNLINK_FROM_SOURCE_FOLDER and SOURCE_FOLDER_NOT_SPECIFIED. The same constant goes to both reportError and getStringForErrorCode. I still need to confirm that each constant holds the same value as the literal it replaces (1016, 1031, 1030), because callers may compare codes. DfPreTransformation gets the same treatment. No behaviour should change. A test can trigger each of the three failures and check that the reported code equals the constant and that the same message text comes back.